The start screen calls the image-loading library and the ads SDK through short, unclear names such as `g_2`, `f_2`, `com.a.a.b.j`, `adView.a(...)` and `imageLoader.c()`. These do not match the libraries' published APIs, so the screen cannot be built against the normal Universal Image Loader and Play Services ads artifacts, and nobody reading it can tell what it configures.

The screen should use the libraries' documented types and methods. Its behaviour must stay the same: the same loader configuration, the same banner load, and the same cleanup when the activity is destroyed. It should also stay consistent with the sibling activities and adapter being updated alongside it.

Right now `Milarex_StartActivity` keeps its loader in a field typed `g_2`. `initImageLoader` builds the loader config through a chain of one-letter calls: `com.a.a.b.j`, `.a(new com.a.a.a.b.a.c())`, a nested `f_2` options chain with `RGB_565` and `com.a.a.b.c.b(400)`, then `g_2.a()` and `.a(config)`. The ad block creates `com.google.android.gms.ads.f_2` and calls `adView.a(...)`. `onDestroy` calls `imageLoader.c()` and then `.b()`. None of these names say what they do, and they do not match the published library surfaces.

The fix is to map each call to its documented counterpart without changing behaviour. The outer builder becomes `ImageLoaderConfiguration.Builder`. The memory cache becomes `WeakMemoryCache`. The default options become `DisplayImageOptions.Builder`, with `cacheInMemory()`, `cacheOnDisc()`, `bitmapConfig(RGB_565)` and a `FadeInBitmapDisplayer(400)`, followed by `build()` at both levels. The instance comes from `ImageLoader.getInstance()` and is set up with `init(config)`. On the ad side, `AdRequest.Builder` with `build()` is passed to `adView.loadAd`. In `onDestroy`, `c()` and `b()` become `stop()` and `clearMemoryCache()`, in the same order and still behind the null check.

I am keeping the no-argument `cacheInMemory()` and `cacheOnDisc()` forms here rather than switching to the boolean variants that the grid adapter uses. That keeps each call one-to-one with what the chain did before, so the config reads the same as the grid activity's `initImageLoader`, which carries the identical setup. A shared helper for the duplicated config is tempting, but it would widen the change beyond a rename. I am leaving it for later.

Some points need care. `ImageLoader.getInstance()` returns a process-wide singleton, and both this activity and the grid activity call `init`. I believe the library ignores a second `init` and only warns, so the first config wins; since the two configs are identical, that is probably harmless. Stopping the loader in this activity's `onDestroy` affects the shared instance, which is unchanged from today. The ad block stays wrapped in its catch-all, so a missing `adView` still just skips the banner.

Other code has to move in step with this. The adapter and the grid and creation activities switch to the same types. The `execute()` calls on `LoadImagesTask` and the sibling tasks become `execute(new Void[0])`. That is the same call with the varargs array spelled out explicitly, and it probably matches how those task classes declare their parameter types. `onActivityResult` writes `PickedImage.uri` instead of `PickedImage.imageUri`, so the field on `PickedImage` has to be renamed to `uri` in the same change. Every other reader of that field also needs a look, or the build breaks. The new `AdRequest` import is needed for `AdRequest.Builder`, and the `com.a.a.b` imports go away.

To verify, the project should compile against the standard Universal Image Loader and Play Services ads libraries with no references to the old names left. On a device, the start screen should load its images with the fade-in, request the banner, and open the grid for request codes 3 and 4 as before. Destroying the activity should not crash with the loader either set or left null.